The sign-ups list crashes when an entry's tips text contains a comma but splits into only one part, for example a trailing comma like "a,". Also, when list rows are reused, tags from an earlier entry can stay visible on an entry that has fewer tips. Each row should show exactly the tags its own tips provide.

In getView, the comma branch splits the tip and always reads tips[1] into tag2. Java's split drops trailing empty strings, so a tip like "a," gives a one-element array and tips[1] throws ArrayIndexOutOfBoundsException. Only tag3 is guarded, by tips.length >= 3. Separately, the holder's tags are only ever set to VISIBLE and never hidden here. A recycled convertView can therefore keep tag2 or tag3 from a previous row when the current entry has fewer tips, or none at all. This is probably the case unless something elsewhere resets them.

I'll hide tag1, tag2 and tag3 at the start of binding. Then each branch only turns on what it fills, and the empty-tip case ends up with all three hidden. I'll guard tag2 with tips.length >= 2, matching the existing tag3 check. I could reset visibility in every branch instead, but a single reset up front is simpler and covers all paths. Tests should cover "a," (no crash, only tag1 shown), "a,b" (tag3 hidden), and a recycled row going from three tags to one or to none.